The request-building code in the room details screen uses misleading names. Both the room save and the tariff save read their endpoint into a local called url_SetAccount, although neither has anything to do with accounts. Both also hold a plain StringRequest in a variable called jsonObjAdd, which suggests a JSON object request and an "add" operation. The tariff path also handles deletes. The names should say what the code does, and should match how request variables are named across the other activities. Behaviour, endpoints, timeouts and retry settings must stay exactly as they are.

In this activity, two methods send POST requests through Volley. The first builds a StringRequest against AppConstant.URL_SET_ROOM. The second targets AppConstant.URL_SET_TARIFF. Each copies the constant into a local String named url_SetAccount and stores the request in jsonObjAdd. Both then apply a DefaultRetryPolicy with a 5000 ms socket timeout, zero retries and the default backoff multiplier, and enqueue the request through AppController with REQUEST_TAG. The names look copied from an account-related screen. They mislead anyone reading the code. A reader would expect a JsonObjectRequest, and would take "Add" to mean only the add path, while the tariff path clearly covers deletes as well, given the "no retry: a delete resent" comment.

The url_SetAccount local does nothing except pass the constant along, so I'll pass AppConstant.URL_SET_ROOM and AppConstant.URL_SET_TARIFF straight into the constructor. Renaming the local to something like urlSetRoom would also work. Inlining it removes a name that can drift again, and matches what I'm doing in RoomsActivity, TemplateDetailsActivity and VideoTutorialActivity. For the request variable I'll use strReq. That name already appears in TemplateDetailsActivity, and ServiceDetailsActivity and ModifyTariffExtraBookingActivity are being brought onto it too. I'm keeping REQUEST_TAG as it is, since it just aliases TAG and changing it isn't needed for clarity here.

Every reference has to be updated in each method: the declaration, setRetryPolicy and addToRequestQueue. The anonymous listeners inside may also refer to the variable. From what I can tell they only touch response and the view fields, but I'll let the compiler confirm nothing else points at jsonObjAdd or url_SetAccount. The retry comments, about an add resent creating a room twice and a delete being refused, stay untouched because the policies don't change.

There is no behavioural change to test. The meaningful check is that the project still compiles and that saving a room and a tariff still hits the same endpoints with the same single-attempt policy. Any existing tests covering these saves should pass unchanged.